The shared player's state fields have names that say something other than what they mean, and this makes the background playback service and the player screen hard to follow. One flag called "ended" really marks that the video goes on as audio in the background. One called "paused" marks the floating window. One called "lastSavedTime" holds the time left on the sleep timer. The service also maps the decoder's playback states from bare numbers. I want the names and the state mapping to say what they mean, so readers stop misreading the hand-off logic. Behaviour must stay exactly the same.

PlaylistPlayer is a singleton that the player screen, the floating window and PlaybackService all share, and its public fields act as signals between them. In PlaybackService, the content-intent handler clears `ended` before it opens VideoPlayActivity. onDestroy releases the player only when `ended` is set and the content intent was not opened. startSleepTimer treats a `lastSavedTime` of -1 as "no timer", builds a CountDownTimer from that value, and writes the remaining milliseconds back on every tick. None of these names describes its job. The comments in VideoPlayActivity already have to explain that `ended` means "continued as audio" and `paused` means "in the floating window". That is a clear sign the names are the problem.

The two switch statements that turn the decoder's state into a PlaybackStateCompat state have the same weakness. They use cases 1, 3, 4 and 5 and give no hint of what those numbers are. The decoder class in the player base package probably has named constants for these states, so I plan to import MediaPlayerDecoder and switch on STATE_INITIALIZED, STATE_STARTED, STATE_PAUSED and STATE_STOPPED. First I need to check that those constants really equal 1, 3, 4 and 5, and that getPlaybackState returns values from that same set. If any of them differs, a case would quietly stop matching and the session would report STATE_NONE. The mapping itself must not change. Initialized maps to buffering. Started maps to playing or paused, depending on isPlaying. Paused maps to paused, and stopped maps to stopped.

I want a direct rename and not accessor methods or more comments. The fields are plain public state that is already read and written directly across several classes. Wrapping them would grow the change and still leave the misleading names underneath. The new names follow what the code does. `ended` becomes `playingAsAudio`, `paused` becomes `inFloatingWindow`, and `lastSavedTime` becomes `sleepTimeLeft`. Where I touch the PlaylistPlayer field list I also want to look at `progress`. Its real use probably warrants the name `playlistFolderId`, but I need to confirm that at each caller before I rename it. `setPosition2` becomes `setPosition`, which also matches the name its own log message already uses.

Every reader of these fields has to change in the same step. VideoPlayActivity checks the audio flag in onCreate and onDestroy, checks the floating-window flag, sets the audio flag when event 1009 fires, puts the sleep value into the value store, and resets it to -1. PlaylistPlayer's constructor sets the -1 default, and its remove logic calls setPosition2. PlaybackServiceTest sets the flag and the sleep time directly. I'll also tidy similar confusing names I find nearby, such as the fields of the list adapter and the hard-coded black colour. The compiler will catch any code reference I miss, because the old names will no longer exist.

Some edge cases need care. The -1 sentinel for "no sleep timer" must keep the same meaning, so the guard in startSleepTimer stays an inequality against -1. The onDestroy condition must still release the player only when playback continued as audio and the player screen was not reopened from the notification. I have to keep both clearings of the audio flag, in the content-intent handler and in VideoPlayActivity.onCreate. Without them the service's onDestroy would release a player that the activity is using again.

For tests, PlaybackServiceTest should keep pinning down the existing behaviour under the new names. Its setup sets the playlist, calls setPosition(0), starts playback and marks the audio flag. The sleep-timer case sets 60000 ms of time left, runs the looper for 61000 ms, and expects the background player to stop. A test that drives the decoder into each state and checks the resulting session state would guard the switch against constant values that don't match.